The continuation that runs when TextStickersFragment's view is created no longer fits the rest of the project. It still uses the old coroutine runtime imports and old fragment members: the binding getter, the packsDetailsProgressBar and packDetailsRecyclerview views, and an instance fetchTextStickers call. The sibling listener classes are being moved to the project's current coroutine support types and fragment APIs, and this class should match them. The behaviour must stay the same: show the progress bar, hide the list while keeping its layout space, then start the fetch.

Right now invokeSuspend calls ResultKt.throwOnFailure on its input. It then reads the fragment's binding through getBinding() and sets packsDetailsProgressBar to VISIBLE and packDetailsRecyclerview to INVISIBLE. Last, it calls fragment.fetchTextStickers() and returns Unit.INSTANCE. The class implements a parameterized Function2 from kotlin.jvm.functions. The continuations for AddToWhatsAppFragment and PickerActionFragment are switching to concurrency.CoroutineScope, coroutines.Continuation, coroutinesupport.DebugMetadata and SuspendLambda, a raw functions.Function2, lang.Unit, and v4.MathUtils.throwOnFailure. This class should use that same set so it builds with them. FavCatsTrayLoadCoroutine uses different package names, so I will copy the closest siblings rather than assume one scheme everywhere.

On the fragment side, I will read binding as a field. The views there are now named progressBar and recyclerView, and fetchTextStickers is called statically with the fragment as its argument. I still need to check that TextStickersFragment exposes binding, those view names and that static method with visibility this package can reach. The constructor and the create/invoke methods in this class also need a look, to confirm their Continuation and CoroutineScope types match the new imports.

The order of the statements matters and must stay as it is: the loading state is set before the fetch starts. INVISIBLE is kept rather than GONE so the list keeps its space. Binding is still assumed non-null with no check, the same as today. A test should check three things after invokeSuspend: the progress bar is VISIBLE, the list is INVISIBLE, and the fetch runs exactly once, after both visibility changes. It should also confirm that Unit.INSTANCE is returned and that a failure result passed in is rethrown.